The flysheet fragment interactor still uses the old backend's call shapes. Today it loads a notification body with an app id and user id, and it deletes a flysheet row with a where-clause string. The new backend needs a username and password for the body load. Deletion is instead sent as an XML body addressed by the document oraseq and the flysheet oraseq. The interactor should match this so flysheet deletions and body loads work against the new server.

Right now IFragmentFlysheetInteractor exposes loadNotificationBodyDataFromServer(appId, userId, notificationId, listener) and deleteFlysheetDataToServer(appId, whereClause, userId, listener). The Javadoc on the delete says the row is picked by a where-clause string, not by an id. That is the old server's model. The new one authenticates with credentials and names records by oraseq. The sibling interactors are already moving the same way. The edit interactor's insert and update now take a document oraseq, a flysheet oraseq and an XML data body. The detail and notification interactors load with a username and password.

So I rename the body-load parameters to a username and a password. The delete becomes (notificationDocumentOraseq, flysheetOraseq, xmlBody, listener), and I rewrite its Javadoc to match. I am not adding a new interface; I reshape this one in parallel with the edit interactor to keep things consistent. The listener interfaces stay unchanged in this file.

The implementing interactor and the presenter that calls it must change too. They have to build the XML body and pass the oraseqs rather than a where clause. Tests should check that a delete sends the given oraseqs and XML body, and that the body load sends the username and password.